The player's view model is still called ContentViewModel2. The name does not say what the class is for, and the "2" suffix is confusing. Callers and tests should refer to it as PlayerViewModel, so that player code reads clearly. Its behaviour must not change.

Right now requestAds takes a ContentViewModel2 presenter. For a camera, and only when showCameraTemperature is on in the user config, it calls ContentViewModel2.fetchWeather with the content's publicId. If there is no content, it passes null to the callback. Renaming the class to PlayerViewModel is a pure rename. I'll change the parameter type and the companion call here and leave the logic alone: the camera check, the null handling of publicId, and the ExtraPlayingContentData built from ads and weather.

The rename reaches every place that names the class. That covers the class declaration and fetchWeather's signature, the extension loadContent, MarkerRunnable, and the casts in CallbackTask, DelayedAction and CallbackHandler. It also covers the Java CollectContinuation with its comment, the viewModels delegate in BasePlayerActivity, and the imports. The casts in CallbackTask, DelayedAction and CallbackHandler fail at compile time rather than at runtime, so I must catch each one. CameraWeatherTest should keep its three assertions unchanged: two known cameras return temperature and icon, and an unknown camera returns null.